When a JsonRequest is built with a null headers map, its header field stays null, so the override hands null back to Volley instead of a map. The request should fall back to "no extra headers" and send normally whenever no headers are supplied.

Right now the headers field in JsonRequest has no initial value. The constructor assigns it only when the passed map is non-null, and the comment there says outright that a null map leaves the field null, so the override returns null. The override itself sits in an unshown part of the file, but going by that comment it returns the field directly. Anything that reads that result and expects a map, such as iterating it or putting every entry into the connection, can break on null.

The simplest fix is to give the field a default of Collections.emptyMap(). The null check in the constructor stays as it is, and a caller's map still replaces the default when one is passed. I prefer this to adding a null check inside the override, because then the field is never null anywhere in the class. One edge case: the empty map is immutable, so I still need to check that no code in this class adds to headers. I also need to update the constructor comment. A test should build a request with null headers and confirm the override returns an empty, non-null map, and should confirm that a supplied map is returned unchanged.